On the package security code screen, tapping "Send to recipient" does nothing. Customers can see the release code, but they cannot pass it to the person who will receive the package without copying it by hand. Tapping it should open the system share chooser with a plain-text message that ends in the release code, so the customer can send it through any messaging app. The tracking job tests should also cover this. They should further confirm that after a delivery is rated and finished, a customer can start the next delivery in the same run and reach the request screen.

In PackageSecurityCodeFragment, sendCodeToCourier is an empty method, so the "Send to recipient" tap has no effect. The fix I have in mind builds an ACTION_SEND intent of type text/plain. The subject is the app name and the text is a share string followed by a space and mDelivery.getReleaseCode(). I wrap it in Intent.createChooser instead of starting it directly, so the user always picks the target app and we don't depend on there being a default handler. The share_via and release_code_share_text strings have to exist in resources.

In CustomerTrackingJobsTest, the release-code test clicks send_to_recipient_text_view and checks what was started. Robolectric's started-activity queue probably still holds earlier intents the app fired during the flow, so I drain getNextStartedActivity until I reach an ACTION_CHOOSER. From it I pull EXTRA_INTENT and assert ACTION_SEND. I also assert that EXTRA_TEXT ends with a space plus the displayed code. That ties the shared text to what the screen shows without fixing the exact wording of the prefix. One weakness: if no chooser is ever started, the loop hits a null intent and fails with an exception instead of a clear assertion message. That is acceptable for a test.

The rating test currently stops once the mode returns to OFFLINE. I want it to go on and prove a second delivery can start in the same run. It moves the home map camera to the origin with CameraUpdateFactory and waits until previous_location_recycler_view has rows. Then it goes through the pickup and item-size buttons and waits for request_a_courierButton. That would catch leftover state from the finished delivery that blocks the next request. AccountScreensJobsTest changes alongside this, because the payment page is now read from a dialog.